On the discovery tab, if a user opens a recitation from the category list and then comes back, pulling up to load the next page does nothing. Paging is dead until the screen is rebuilt. The list should keep paging after the user returns from a recitation, so someone browsing a long category can dip in and out without losing "load more".

In DiscoveryListFragment, onStop calls releasePresenter after super.onStop. Starting ReciteActivity covers the home screen and stops the fragment, so the presenter is dropped. When the user comes back, the fragment only restarts; it is not recreated. The pull-up on the swipe layout then probably has no presenter to ask for the next page. I plan to stop releasing the presenter in onStop. A stop that is only temporary should not tear down the paging state. Whether the presenter is still released when the fragment is destroyed needs a look, so it doesn't leak once the fragment is truly gone.

The existing test in HomeTabsTest clicks an item only after paging is finished, at position 9, so it never catches this. I'll move the click earlier: once the grid holds 3 and the list 7, tap position 0 and check that ReciteActivity gets reciteId "17". Then drive the home controller through pause and stop, followed by restart, start and resume, so the list is covered and shown again. The test then has to show that the pull-up still grows the list to 10, that the "没有更多了" footer appears, and that a further pull-up sets no loading state. The old click at the end becomes redundant and goes away.